The News tab's UI tests only cover the happy path. They check that articles render, that a tap opens an article, and that scrolling to the bottom pages in more data. Nothing checks what a user sees when the CMS cannot be reached. If the error state stopped appearing, the tests would still pass, and the user would be left looking at an empty or stuck screen. I want a test showing that when the news feed fails to load, the News screen displays its error-state title.

The existing NewsScreenTest builds a NewsViewModel on a repository wired to a reachable CMS. It drives the screen through rendering, taps and paging, and waits on vm.stateFlow. No test puts the app in the offline case. The repository comes from CmsConstants, which holds a base URL and a lazily built cmsService. So the simplest way to get a failing feed is to point bridgeCmsServiceBaseUrl at a local port that refuses connections, rebuild cmsService via BridgeServiceFactory, and then build the repository through BridgeServiceFactory and hand it to e3_2. That keeps the real networking and error mapping in play rather than faking the repository. It tests what users actually hit.

CmsConstants is global, so I have to capture the old URL and service and restore them in a finally block. Otherwise later tests would inherit the dead endpoint. Restoring right after construction works only because, as I read it, e3_2 captures the service it is given. That is worth confirming. I turn off compose.mainClock.autoAdvance as the other tests probably do, host NewsScreen in a Robolectric ComponentActivity, and read the expected text from R.string.news_error_state_title through ApplicationProvider. That way the test doesn't hard-code copy.

The test should wait with idle until a node carrying that title appears, then assert it exists. It should not assert on exact state-flow fields, because the failure path may retry or carry extra detail I don't want to pin down.